In this build (is_fixprice), the forms tests for a form task's point look up the dependent question "Сколько ценников нет?" by its bare title. This build marks that question as required, so its title carries the localized "required" suffix and the lookup no longer finds it. Both tests that touch the dependent question break this way. They should find the panels under the titles this build actually shows. They should keep checking that the dependent question appears and disappears as the first answer changes, and that its answer is kept.

The tests in FormsTest find a question's panel by its visible title. The first question, "Ценники на месте?", is already looked up with the localized R.string.required text in parentheses appended. The dependent question, "Сколько ценников нет?", is looked up by its plain title. In this build a point's second question is also marked required, so its shown title gets the same suffix. As a result, the panel lookup in aFormTasksPointIsAnsweredAndItsAnswersKept and in aQuestionShownByAnAnswerHidesAndLosesItsAnswerWhenTheAnswerChanges probably fails before any visibility check runs.

I could add the suffix inline a second time, since the first question already builds it by string concatenation. I would rather add one small static helper that appends " (" + LocalizationUtil.getLocalizedString(R.string.required) + ")" to a name and use it for both questions. That way the format lives in one place, and a comment on the helper records why the second question counts as required here. The helper reads the localized string at call time, so it follows whatever locale the test runs in, just as the inline form does.

Nothing about the behavior under test changes. The dependent panel must still start GONE and become VISIBLE after "Нет" or "Частично" is picked. Its answer must still be kept or dropped as before. Only the titles used to locate the panels change. Other titles in the file that are still looked up bare should get a look in case they are affected the same way, but only these two questions are known to be required.